The moon-age line in MoonFormatter calls CalendarText.localizeNumber, and its comment names that helper too. The name hides what the helper does, which is swap the decimal separator for the language. Across the project, helper names are being made to say exactly what they do. The moon text should still come out exactly as it does now.

When the moon is a day or more old, MoonFormatter formats the age with Locale.US and "%.1f", so the separator is always a period. For example, 3.46 becomes "3.5". It then passes that string to CalendarText.localizeNumber with PrayerSettings.languageType, wraps the result in mv2_days_old, and runs TrackerStore.toLocalDigits over it. The helper's only job at this call site is the separator swap. The call stays where it is; only the name changes, to localizeDecimalSeparator. This matches the other renames going on, such as hourLabel becoming hourPeriodLabel and getLastReadLabel becoming getLastReadName. I also update the comment that explains why Locale.US is used, so it names the new helper.

The behaviour should be identical, so the order of steps stays as it is. The hours branch never calls this helper. Every other caller of the old name in the project still needs a search, or the build will break. A test should pin a fractional age such as 3.46 days, for Arabic and for a language that uses a comma. It should check that the text is unchanged, with the right separator and local digits.